Several methods in the packet and UI classes create objects or locals that are never used. Examples are `new String()` values that get overwritten right away, redundant copies of parameters, and dead variables. This is noise that static analysis flags. The code should be tidied so these warnings go away and behaviour is unchanged.

In PacketDetect, getIPAddress, getSubnetMask and getGateway each start by setting a local to `new String()`. Each then copies four bytes out of detectB into a small array: indices 53–56, 57–60 and 61–64. Going by the names, the local is probably then assigned the formatted address before being returned. That makes the initial empty string a throwaway allocation. I will declare the local without an initializer. The compiler's definite-assignment check will tell me if any path reads it before it is assigned. If none does, the return value cannot change.

The same kind of clutter shows up elsewhere, and I fix it the same way. Packet has unused `new String()` initializers and a `cut` array that is created and then replaced at once. IPTextBox has an unused counter and a `new String(...)` wrapped around a toString(). CustomTable copies its parameters into aliases. MainModel has a `(b==true)?false:true` expression and an explicit url.toString() inside string concatenation. WebAppRes builds a copy of a substring. None of these edits changes logic. The existing behaviour is enough to check against: the returned addresses, table headers and column widths, and the substring results should all stay identical.